When a user signs out, the device's push registration is sometimes not removed from the web service. The device can keep receiving push messages for the signed-out account. Removing the registration should reliably finish during sign out, while the user's session still exists.

Right now the sign-out path in PushNotificationsRegistrationManager calls wsAPIBridge.deleteResource for the GCMRegistrationID with an anonymous DeleteRequestCallBack that only logs the result, and then returns at once. The delete is asynchronous. The sign out goes on to close the user's session, so the request can run after the session is gone and fail, and the registration stays on the server. I want to keep the callback in a local variable and, after issuing the delete, block on its waitForRequestCompletion so the session is still open while the removal runs. I'll also leave a comment explaining why.

I need to confirm that waitForRequestCompletion exists on the callback type and that this method is not called on a thread where blocking would deadlock the request's own delivery. A test should sign up, check the web service holds one gcm_reg_id record for that user, then log out and assert the records are empty. It should also check that a chat push arriving afterwards shows no notification.